TrackingActivity has some leftover clutter. It uses a bare number, 1122, as the request code for the GPS resolution dialog, both when it launches the dialog and when it checks the result in onActivityResult. The two sites could drift apart, and the number says nothing about its purpose. The same GPS-check request code already exists as a named value on AddAddressActivity. The marker-building code also looks up ImageView references that are never used, which keeps an otherwise unneeded import alive. The activity should refer to the GPS request code by its shared name and carry no unused lookups, with no change in behaviour.

Today TrackingActivity builds a location settings request. If that request fails with a ResolvableApiException, it calls startResolutionForResult with the literal 1122. In onActivityResult it compares requestCode against the same literal and, on RESULT_OK, calls createLocationRequest again. These two literals have to match for the retry to happen at all, and nothing ties them together. AddAddressActivity already exposes REQUEST_CHECK_GPS for this same purpose, so I'll use that constant in both places. I'll also update the comment above the failure listener so it names the constant instead of the number.

I could declare a private companion constant in TrackingActivity instead. That would leave two definitions of one concept, though. Reusing AddAddressActivity.REQUEST_CHECK_GPS keeps a single source. The catch is that TrackingActivity then depends on another activity's companion. That's acceptable for a shared request code. If it ever grows, the constant could move to a common place. Behaviour only stays identical if REQUEST_CHECK_GPS holds the value the literal held, or if nothing else depends on 1122. I should confirm the constant's value and check that no other path in this activity relies on the literal. The only thing that matters is that launch and check agree, and after this they use the same symbol.

Separately, the marker code looks up views it never uses. In the restaurant-logo branch and in the fallback marker function, markerIcon is taken from R.id.imageView2. In the user-profile branch, markerIcon1 is taken from the same id. Only img_map / img_map1 are ever used. Dropping those lookups changes nothing: findViewById has no side effects here, and the layout still carries the image it inflates with. Once they're gone, ImageView is no longer referenced in this file, so its import goes too. I should check for any other ImageView use before removing it. The same sweep applies elsewhere, for example the unused txtText lookup in OrderStatusActivity's comment dialog.

There's little logic to test. A useful check is that when the location-settings resolution is accepted, onActivityResult still triggers createLocationRequest. That pins the launch and check codes to each other. Beyond that, building and confirming the tracking markers still render with their images is enough.